When uploading a recording's audio file fails, the error the task raises describes the earlier presigned-URL request rather than the failed upload. The reported status and message are therefore misleading. The failure should carry the upload's own response so it can be diagnosed.

Right now the upload step calls `uploadRecord(presignedUrl, file).execute()` inline, checks only `isSuccessful()`, and throws away the Response. On failure it throws `onFailedRequest(pUrlResp)`. That is the response from the step that fetched the presigned URL. That step has probably already succeeded by this point, so the error is built from a successful response and hides the real status and error body of the upload. The fix is to keep the upload's `Response<Void>` in a local variable, test it, and pass that same object to `onFailedRequest`. I shouldn't execute the call a second time, which would upload again.

I need to confirm that `retrofit2.Response` is imported, which is likely because `pUrlResp` is probably one, and that `onFailedRequest` accepts a `Response<Void>`. With a `Void` body, `onFailedRequest` should read from the error body rather than `body()`; that needs a look. A test should make the upload endpoint return a distinctive failure status while the presigned request succeeds. It should then assert that the task's error reflects the upload's status.